The heart-charging screen's charging page shows only its text. It never shows how many hearts the member has, and there is no quick way to buy more. The page should show the member's current hearts and keep them current as the balance changes. Tapping the count should open the hearts page of the purchase screen.

Today ItemChargeBinding for item_charge holds only the root LinearLayout and chargeText, looked up by id. HeartChargeHolder takes the binding and an unused activity, and it does nothing beyond BaseHolder. The page has nowhere to put a heart balance. The layout gets a HeartPointView with id charge_heart_point, so the binding needs a non-null heartPoint field found in the constructor the same way chargeText is. The layout change itself still needs a look, since the id has to exist there.

With the field in place, the holder can call heartPoint.refreshPoint(act) in bind, so the count is read again each time the page binds. The view registers with SharedBus and takes HeartPoint events, so later changes reach it without a rebind. A test should check three things: the view starts at the server's hearts, a posted HeartPoint(7) changes its text to "7", and a tap starts ActPurchaseInapp with EXTRA_START_INDEX 1.